The asset report screen does not compile against its view model. The activity types its page and email-feedback observers as LiveEvent, but ReportViewModel exposes those streams as LiveData of com.evlarix.veri.viewmodel.Event. The activity needs to observe the event wrapper the view model actually emits, so the screen builds and still consumes each page result and feedback email only once.

Right now AssetReportActivity imports com.evlarix.veri.util.LiveEvent. It uses that type for the anonymous Observer on getPageLiveData() and for the onEmailResource parameter. The view model now declares pageLiveData and feedbackLiveData as MutableLiveData holding com.evlarix.veri.viewmodel.Event of ReportRequest and ReportFeedback, so the observer generics no longer match. The fix is to switch those two spots to the viewmodel Event type and drop the LiveEvent import. Nothing else in the activity should need to change, because both wrappers expose getContentIfNotHandled(), which is what the activity calls.

I can't just import the viewmodel Event by its simple name. The file already imports com.evlarix.veri.model.Event, and two imports with the same simple name would clash. So I write the fully qualified name, the same way ReportViewModel does. Behavior should stay as the comment describes. The result extras are set only when the content has not been handled yet, finish() still runs on every emission, and the email intent fires once per feedback. A test should check two things: a second delivery of the same page event does not set the extras again, and a repeated feedback event does not start a second ACTION_SEND_MULTIPLE intent. Any other observers of these streams probably need the same type change.